In the car navigation screen, the code that colours each parking button by how much space is free keeps the free-space ratio in a variable just called `a`. That name makes the street and camera colour thresholds hard to read and review. The ratio should carry a name that says what it means, and button colours must stay exactly as they are now.

The button text shows "总数 total  剩余 free". `getQuotient(total, free)` produces the share of free spaces, and that share picks the background. For "street", a value from 0.3 up to 1.0 gives green, a value above 0.0 and below 0.3 gives yellow, and exactly 0.0 gives red. For "camera" there is no yellow: anything above 0.0 up to 1.0 gives green and 0.0 gives red. Because the value is held in `a`, a reader cannot see at a glance that these bounds are empty-space rates.

I'm renaming the local to `emptyRate` everywhere it appears and leaving every bound, comparison and drawable unchanged. I'm not reworking the branches or pulling the thresholds out into constants, because that would change structure and could change behaviour when all that's needed is clarity. The edge cases stay as they are: a value above 1.0, or any `mType` other than "street" or "camera", still leaves the background untouched. A test, if one is added, should check that 0.0, 0.29, 0.3 and 1.0 map to the same colours as before.